In the text editor, the buttons that step the progress bar down or up by 5 can leave the activity's stored progress value outside the bar's range. For example, stepping down from 3 stores -2. The stored value should always stay within the bar's real bounds, so nothing downstream reads an impossible value.

Right now the two click branches in TextEditorClickListener take progressBar.getProgress(), subtract or add 5, write the result straight into activity.progress, and then pass it to setProgress. The bar clamps internally, so the bar itself looks fine. But activity.progress keeps the unclamped number: -2 when stepping down from 3, and something above the maximum when stepping up near the top. From then on the field and the bar disagree, and any other code that reads activity.progress probably sees a bogus value.

I want to clamp before storing, using Math.max(0, …) for the decrement and Math.min(progressBar.getMax(), …) for the increment. That way the field and the bar hold the same number. I use getMax() rather than a hard-coded limit so it follows however the bar is configured. The lower bound of 0 assumes the bar's minimum is 0, and I should check how the bar is set up. A test should press decrement at progress 3 and expect 0, and press increment near max and expect exactly max. In both cases activity.progress should equal the bar's progress.